Several spreadsheet editor menu items and flows do nothing, or fall back to viewer-only behaviour. "Show/hide all comments", "Replace", "Sheet list", "Save as PDF" and "Print" have no effect in the editor. Search only finds text and cannot replace it. The auto filter's ascending and descending sort rows do not sort the filtered range as an edit the user can undo. The popup bar's content is not always available to close after an action. Editing users expect these items to work in the editor the same way the rest of its menu does, with sorts that can be undone.

The editor activity registers its actions in one long block of putAction calls keyed by menu and action ids. Comments, auto filter, sheet commands and save/save-as are wired there. The comment visibility toggle, the replace menu entry, the sheet list, save-as-PDF and print have no entries, so choosing them from the editor menus probably hits no action and nothing happens. The fix for those is to register an action for each id. I place each one beside its neighbours: the comments toggle after AddCommentAction, replace after the auto filter, the sheet list among the sheet actions, and PDF and print after SaveAs.

For the replace menu I use ToggleAction, which needs an import. The other four classes I reference by their fully qualified names, the way Save and SaveAs already are in that block. Those classes (ToggleCommentsAction, ShowEditableSheetList, SaveAsPdf, EditorPrintAction) live in the edit action package. Where they don't exist yet they have to be written, and their constructor shapes must match how I call them here: SaveAsPdf and EditorPrintAction also take a string resource, as Save and SaveAs do.

Search is the larger gap. The viewer's createSearchController builds a plain FindController. The editor already has a ReplaceController that replaces one match at a time on a worker thread, but nothing creates it. I override createSearchController to build a ReplaceController, have the presenter reload its finder view, and hand that view to the controller, so the finder panel shows replace controls bound to it. ReplaceController itself is being adjusted alongside this work. It now implements FinderView.OnReplaceListener, and onBeforeSearch becomes public. I should check that the presenter's reloadFinderView and getFinderView are reachable from here and return the editor's panel, not the viewer's.

The auto filter's side list calls onSelectOption. In the viewer every row filters. In the editor, ids 0 and 1 should sort instead: 0 ascending, 1 descending. I run a SortTask with a Boolean for the direction and hide the side list. Any other id falls through to super so filtering stays as it was. SortTask already exists for the sort actions, so the sort goes through the same undoable path rather than a separate in-place sort. This relies on ids 0 and 1 really being the sort rows in that list's adapter, and that still needs a look.

The popup bar manager may be null in the editor, yet its actions expect to close open popup content after they run. In findViews I create an SPopupManager when none is set. The guard keeps me from replacing one the viewer already installed.

Tests should open a small workbook through a VIEW intent and check the following:
- the auto filter's ascending and descending rows reorder the data and undo restores it;
- find then replace changes a cell's text;
- the sheet list names every sheet and switches to the one picked;
- each newly registered id resolves to an action rather than nothing.

Opening a text file shows an encoding dialog first, so the existing open helper should accept that dialog while it waits for loading.